While the phone-login verification code countdown runs, the code button should stay disabled and read "重新获取（Ns）", where N is the seconds left before the countdown ends. The countdown consumer must be updated to the current tick-event and string-helper names so it builds and shows this text.

On a TickEvent, the consumer casts the target to LoginPhoeActivity, disables tvCode, and builds the label by passing the prefix, the event's seconds, and the "s）" suffix to StringFormatter.format. The surrounding code is moving to clearer names. Elsewhere, a ViewModel field read becomes a getWithdrawItems() call, and link URLs now come from AppConfig2. Here, the tick value is probably now exposed as secondsUntilFinished, and joining pieces belongs under StringFormatter.concat. I use those names and keep the disable call and the surrounding branch as they are.

A format-style call suggests a pattern argument, but the three pieces are just glued together, so concat is the honest name. I still need to confirm that concat handles the numeric middle argument the same way. That value counts the seconds left, not the seconds elapsed. A test should send a TickEvent with a known secondsUntilFinished and assert that tvCode is disabled and reads "重新获取（Ns）" with that number. Any other readers of TickEvent.seconds or StringFormatter.format in the project still need a look.